The dialog helpers for activities and fragments call fragment-transaction methods under single-letter names (p, k, i) that do not match the FragmentTransaction API, so the intent is unreadable and the helpers do not work against the real library. Removing a dialog by tag, and showing one now or later, should use the proper remove and commit operations. Java screens also need fixed, distinct names to call the activity and fragment versions of "show dialog allowing state loss" from a predictable class, so the migration can move ahead.

Today each helper looks up or builds a transaction on supportFragmentManager or childFragmentManager, then calls ft.p(it) or ft.add(it, tag) and ends with .k() or .i(). From where they are used I read p as removing the found fragment, k as committing synchronously, and i as an ordinary asynchronous commit. checkForDialog removes any fragment already held under the tag. tryCommitNow adds the dialog and commits immediately, and if that throws it falls back to tryCommitLater, which adds and commits asynchronously and only logs a failure. I will write these as remove, commitNow and commit so the behaviour matches what the comments and log tags describe.

Keeping checkForDialog on commitNow matters. A caller probably clears the old dialog and then adds a new one under the same tag. An asynchronous remove could leave the stale fragment findable by tag for a moment. commitNow is also allowed here because none of these transactions goes on the back stack. There is one edge case. After the host has saved its state, commitNow throws, and commit probably throws as well. Both sit inside try/catch, so the fallback chain ends in a Log.w and does not crash. That matches the existing comment in tryCommitNow.

For Java callers I am pinning the file's class name to DialogFragmentExtKt, so it no longer depends on the source file name. I am also giving the two showDialogAllowingStateLoss overloads explicit JVM names, showActivityDialogAllowingStateLoss and showFragmentDialogAllowingStateLoss. Their receivers differ, so the JVM signatures do not strictly clash. Distinct names still keep Java call sites readable and avoid ambiguity when an argument's type is loose. I am leaving checkForDialog, tryCommitLater and tryCommitNow under their current names for now. Java code that calls the show helpers will need updating to the new names, and I should search the Java sources for the old generated names. Other packages in the same effort are getting similar JvmName-based facades and file-class names.

A test should use a fragment or activity scenario to check these points:
- After checkForDialog, findFragmentByTag returns null immediately.
- After tryCommitNow, the dialog can be found by its tag right away.
- Calling tryCommitNow after onSaveInstanceState does not crash and does not add the dialog.
- showDialogAllowingStateLoss does nothing when the activity is finishing or the fragment is detached or hidden.

A small Java compile check against DialogFragmentExtKt.showActivityDialogAllowingStateLoss would pin down the public names.